The tally template editor no longer matches the code around it. The account, category-type and tag popups, the view model, the skin helpers, the switches and the add-account screen have all been renamed or reshaped, so the editor is out of step with them. Loading a saved template also looks at the wrong fields, so transfer templates and their category are not restored correctly. Bring the editor back in line so a template can be created, saved, reopened for editing and deleted. Callers open it with `startAdd` for a new template and `startEdit` for an existing one.

The editor calls APIs that have since changed shape. It implements `SelectTallyTemplateCategoryTypePopup.OnTypeSelectedListener` and `onAddAccountClick`. The account listener now declares `onAccountSelected` and `onAddAccount`, and the type popup's interface is now called `Listener`. The editor reads `viewModel.tagIds`, `isNeedsTagRefresh`, `isAccountVisible` and a `hasPicture` property. The view model now exposes `hasPicture()` as a function, and I'm moving the editor to `selectedTagIds`, `needsTagRefresh` and `accountVisible`. The tally is written through `setCategoryId`/`setAccountId` where plain property assignment is what I'm writing now. The switches use `setCheckedWithoutAnim`, and the skin block calls `setRadius`. Each of these is mechanical, so I'm renaming them to what the other side now offers rather than adding adapters in the popups or the view model.

A few spots need more care. `onDismissed2` is no longer a member of any interface the activity implements, so I'm dropping `override` and keeping it as a plain method that hides the keyboard. The keyboard helper's name is unclear to me, and I'm leaving that call untouched. Launching the add-account screen goes through `AddAccountAct.startAddAccount`. It now takes the account item's `id` in the last position instead of `bankIcon`, so it's worth checking that the receiving side reads that extra as an id. The skin import pair also changes: the `SkinBuilder` alias now resolves to a different import and `skin` comes from the `skin` package. What that alias refers to is unclear, so I should confirm the `skin { }` blocks still compile against it.

The companion-object entry point is renamed from `startNew` to `startAdd`, and I'm updating the comment that mentions it. The template list in the tally popup starts the screen this way, so every caller of `startNew` needs a look. A new template still arrives with no id, so `getLongExtra` falls back to -1 and `loadTally` treats it as new.

In the view model, the loading bug is real, not cosmetic. `hasExtraInfo` is currently derived from `note` and `location` both being non-empty. A transfer template is really one with both `outAccount` and `inAccount` set, so I'm switching the check to those. The category lookup uses `getByName(tally.categoryName)`, but the tally stores a `categoryId`, so `findById` on that id is the reliable key. In extra-info mode the stored category is still not applied. The same file's DAO calls move to `getAllAccounts`, `findByType`, `queryAll` and `queryByGroupId`, and tag groups are built from `group.time` instead of `group.order`. The category LiveData is no longer nullable, yet the activity still reaches `categoryListState` with `?.`, which I'm leaving as is.

For edge cases, switching between transfer and ordinary mode still resets the money, account, commission and both switches. The category-type row's ripple radius still follows whether the category name row is visible: full radius when it's hidden, top radius when it's shown. Tags are only reloaded in the ordinary branch. The tag popup is refreshed only when it's shown, and `onResume` reloads tags only after `onSettingsClick` sets the refresh flag.

A Robolectric test should drive the whole flow. It opens the screen with `startAdd` and taps save with no category, expecting the toast "请选择类别" and no stored row. It picks the first expense category and checks that the label reads parent·child. It sets the amount to 30 through the money popup, adds a remark, then saves and checks the stored money, categoryId and remark. It also checks that the activity is finishing after 100 ms. Reopening with `startEdit` should show "30" again, and saving a new amount should overwrite the same template.